Uploading a profile photo during sign-up sends the wrong identifier. The form part the server treats as the member number is filled with the last login type stored in preferences, not the user's member number, unlike the other image uploads. The upload should carry the member number, still sent as "0" when no member exists yet. The navigation click dispatcher should also call the fragment, service and image-size helpers by the names they use now, including the SNS-find button's login action, so that sign-up and SNS-find clicks keep working.

In the photo branch of the dispatcher, a multipart request is built from the picked file. It has a "file" part, a body holding an identifier, a type body of "2", and two bodies with the image's dimensions read from the path. The identifier today comes from signUpFragment.getAppInstance().getPrefs().getLastLoginType(). That is the cause of the bad uploads: the part is meant to hold the member number, as the other uploads send it. I'll read it from signUpFragment.getApp().getAccountHelper().getMemberNo() instead. I'll keep the existing handling where an empty value sets isEmpty and ends up sent as "0", because a user who is mid-sign-up probably has no member number yet. The local variable is still named lastLoginType, so I'll fix the comment to say the value now fills the memberNo part.

The rest is bringing calls in line with the current names. The SNS-find click (case 2) calls startLoginTypeFour rather than handleClick, matching the activity dispatcher's change for the same fragment. The size comes from Utils2.INSTANCE.getImageDimensions. The service is reached through signUpFragment.getApiCommService() rather than the field, the request method is uploadImage, and the call is handed to signUpFragment.enqueue with the same FileUploadCallback. I still need to confirm these members exist with matching signatures on SignUpFragment, Utils2 and ApiCommService, and that nothing else calls the old names.

I'm keeping the null check on the service as it is. It is late-initialised, and a click before it is set should still throw the uninitialised-property exception for "apiCommService" rather than upload silently. The order of the parts passed to the upload method also stays the same.

A test should check that the identifier part carries the account helper's member number when one is set, and "0" when it is empty. It should also check that the type part is still "2", that the two size parts match the image's dimensions in order, and that clicking with no service set throws. A click test on the SNS-find button should confirm it starts the login-type-four flow.